The home screen shows the "Update available" sheet whenever the bootstrap reports an enabled update that is not forced. It does this even when the latest version is the one already installed. Users who are up to date keep being asked to update. The offer should appear only when the update is really optional for the version that is running.

Right now AppUpdateChecker gets the bootstrap's app info. It sets mutableOptionalUpdate when three things hold: updateEnabled is true, forceUpdate is false, and the dismissed build stored in appStateRepository differs from info.dismissBuild(). None of these compares the running app version with latestVersion. So a backend that advertises the version we already ship still triggers the sheet. The app already has an UpdateChecker that classifies an update against a version. I'll call UpdateChecker.INSTANCE.checkUpdate(info, UpdateChecker.CURRENT_APP_VERSION) and show the sheet only when the result is OptionalUpdate. Patching in a version comparison here would duplicate that logic and could drift from how forced updates are decided.

I keep the dismissed-build check as it is, and the try/catch still swallows failures. I'm relying on checkUpdate to cover what updateEnabled and forceUpdate used to filter out, so I still need to confirm that before trusting it. For a test, the backend sets latestVersion to CURRENT_APP_VERSION. The test signs in if the welcome screen shows, opens the home screen, and asserts that "Update available" is not showing 1500 ms after "Trending Now" appears. It then restores the previous version.